The material library picker misbehaves around switching material types. Tapping the type that is already selected should keep the current grid and the picked image, but the pick is lost anyway. Switching types while thumbnails are still loading can crash the view or apply thumbnails from the wrong list, because the background loader is not properly tied to the list it was started for. Tapping the current type should keep the selection. Switching types, even mid-load, should not crash and should not disturb the new type's grid.

In `typeViewClickEvent`, `currentChoiceView` is cleared at the very top, before the check for tapping the current type again. That branch is meant to keep the existing grid and selection, but by the time it runs the selection is already gone. The fix is ordering: clear `currentChoiceView` only after that early-out, so only a real switch drops it. The comment there already describes the intended behaviour.

The loader thread in `loadImageBitmap` has two problems. It checks `viewList.equals(choiceViewList)`. `ArrayList.equals` compares contents, so an old list can count as current when its contents happen to match the new list. I need an identity check (`==`), since a type switch replaces `choiceViewList` with a new list object. Also, once past the check, the loop iterates the field `choiceViewList` rather than the captured list. If the main thread replaces that list between the check and the loop, or clears it during the loop, the thread either follows the new list or probably hits a ConcurrentModificationException. I will take a copy of `viewList` on the main thread before starting the thread and iterate the copy. I prefer this to synchronizing on the field, because the background thread then never reads a list the UI thread mutates. The identity check still runs only once, at thread start, so a switch mid-loop can still deliver messages for old `ChoiceView`s.

For those late messages, the handler dereferences `choiceView.thumbnail` without a check. I will return early when it is null. That covers a view whose thumbnail was released, which I still need to confirm against the teardown code.

Tests should pin down four things:
- Re-tapping the active type keeps `currentChoiceView`.
- Switching types clears it.
- A loader started for an old list does no work when it starts after a switch.
- A message carrying a `ChoiceView` with a null thumbnail does not throw.